Token recovery sends its login request to, and records it for retry under, a hard-coded address whose host differs from the one the retry service looks for. A failed login is then never replayed. Every call should use one configurable base address.

Right now RecoverToken spells out the full login URL as a literal three times: in saveRequest, in the Request.Builder, and in removeSavedRequest. Its host does not match the one the retry service compares against. So when a login fails, the saved entry is never found by the login lookup or by the when branch, and the retry is silently lost. The same kind of drift exists in some of the other request classes. ApiEndpoints already defines RECOVER_TOKEN, so I'll point all three uses at it rather than correct the literal, which would drift again.

Because the base is becoming configurable, the endpoints can no longer be compile-time constants. The saving side and the matching side must both read the same runtime value. The doubled slash from the base's trailing slash stays as it is. It is harmless for matching as long as everyone builds the URL the same way. A test should pin down three things: a failed attempt leaves an entry whose URL equals RECOVER_TOKEN, a success removes it, and setting the property changes the URL the request goes to.